The app's screens pass data to each other through intent extra names, request codes, role numbers and payment channel names written as bare literals in each activity. Examples are "login_type", "play_url", 1 and 2 for camera and gallery, 1 for student, and "wx" and "alipay". A typo on either side of a handoff fails silently: the extra comes back null or the default, or a result is ignored. I want each of these values defined once and shared by every screen that uses it. Behaviour must stay exactly the same, including the values sent to the payment backend.

MainActivity is full of magic values. It picks the student URL when `AppInfo.getInstance().getUserRole()` equals 1 and the teacher URL otherwise. It starts PlayViewActivity with a "play_url" extra. It launches the camera with request code 1 and an "imageName" extra, and the gallery picker with request code 2. It calls `presenter.paymentOrder` with "wx" or "alipay". Its `onActivityResult` hands the result to `UMShareAPI` and then checks for request codes 2 and 1. Each of these literals has a partner somewhere else. PlayViewActivity reads "play_url". WelcomeActivity, LoginActivity and CompleteInfoActivity all read or write "login_type" using the same 1/2 meaning. CompleteInfoActivity reuses 1 and 2 as its own camera and gallery codes. LaunchActivity reads the "token", "phone" and "user_role" preferences.

The problem is that nothing ties the two ends of each handoff together. If one side is renamed or mistyped, the compiler says nothing. At runtime `getStringExtra` returns null or `getIntExtra` falls back to its default, and in LoginActivity and CompleteInfoActivity that default quietly turns the user into an examinee. I plan to add one constants holder, `Keys` in `com.welbevia.utillibrary`, next to `AppInfo` and `AppLog`. Every activity imports from it, so both ends of a contract name the same symbol. I am putting it in the shared library rather than as private constants in each activity because the values cross module and activity boundaries. If PlayViewActivity owned `PLAY_URL`, MainActivity would depend on it, and the login type would end up claimed by three classes at once. I am also keeping int constants for the roles rather than an enum. Roles are stored as ints in preferences and compared to `getUserRole()`, and an enum would force conversions at every boundary.

Every value in `Keys` must equal the literal it replaces. `TYPE_STUDENT` is 1 and `TYPE_TEACHER` is 2, so stored roles and old intents keep the same meaning. `PHOTO_REQUEST_CAMERA` is 1 and `PHOTO_REQUEST_GALLERY` is 2. `PLAY_URL`, `LOGIN_TYPE`, `LOGIN_DATA`, `KEY_IMAGE_NAME` and `WEB_URL` keep their exact strings. `USER_TOKEN`, `USER_PHONE` and `USER_ROLE` must match the preference names already written on users' devices, or existing sessions are lost after an update. `CHANNEL_WECHAT` and `CHANNEL_ALIPAY` have to stay "wx" and "alipay", because those strings probably go to the server as the payment channel.

There is a compile-time catch. CompleteInfoActivity uses the request codes as `case` labels in a switch, so they must be `static final` int constants with constant initialisers, not values computed at runtime. The request codes also have to stay distinct from whatever codes UCrop and the UMeng share SDK use, since all of them arrive in the same `onActivityResult`. Keeping 1 and 2 preserves today's behaviour there. The role check in MainActivity still treats any value other than the student role as a teacher, and that does not change.

Beyond MainActivity, the same change goes into PlayViewActivity, WelcomeActivity, LoginActivity, CompleteInfoActivity and LaunchActivity. Any other remaining use of these literals, such as WebViewActivity reading "web_url" or the code that writes the preferences, probably needs the same treatment so no single side is left on a bare string. I still need to search the project for them.

A test should assert that each constant equals its historical literal, so a later edit cannot quietly break stored preferences or the payment channel. A second test should build an intent the way WelcomeActivity or MainActivity does and check that the receiving activity reads back the same login type or play URL.